The accelerate module's Robolectric tests pull in a telephony shadow from the permission manager package (PermissionTestHost.AsyncTelephony), even though they have nothing to do with permissions. This couples the module's tests to another package's test host. The tests should run without that cross-module shadow.

Right now AutoRunServiceTest lists PermissionTestHost.AsyncTelephony in its @Config shadows, next to NoLiveWallpaperShadow, UserPackagesShadow and SyncStatusShadow. It also imports PermissionTestHost from com.lenovo.xuipermissionmanager. Its sibling tests do the same: AutoRunProviderTest, AutoSetupProviderTest, AccelerateInterfaceTest, the whitelist activity tests and MemoryAccelerationActivityTest. Some tests, such as WhitelistProviderTest, have a @Config whose only shadow is this one. The shadow probably exists so that telephony setup on the permission side doesn't break app startup. That makes it a dependency these tests shouldn't have to carry.

In this file I remove the import and drop the entry from the shadows list, and leave the other three shadows alone. Where AsyncTelephony is the only entry, I delete the whole @Config annotation and its import instead of leaving an empty one. Two tests call AccelerateTestState.device, which is being renamed to reset, so those calls move to the new name. That state reset probably takes over whatever setup the shadow used to provide; I still need to confirm this. The check is that every touched test still passes without the shadow, in particular anything that starts the application or a service under Robolectric.